Several logging calls cast their tag string to Object before passing it to DebugLog.log, which clutters the code and hides which overload is meant. The calls should pass the string tag directly and log the same messages. Other small clumsy constructs nearby should be simplified too.

Today YzWebActivity's onCreate checks logs three failures through DebugLog.log((Object) "yz", message): a null intent, missing "webintent" params, and an empty URL. Each check then finishes the activity. The same cast pattern appears in MainActivity's push token logging and in PushMessageHandler's openUrl and openMarket. The cast probably exists to pick an overload that takes Object. I still need to look at DebugLog to confirm that an overload taking a String tag exists and that it prints the same way. If it doesn't, removing the cast would either fail to compile or change which method runs.

Assuming that overload is there, I drop the cast at every call site rather than change DebugLog's signatures, so its other callers are left alone. In WebClient the empty errorHtml variable only builds an empty-string script, so I inline it as a literal. The finish() and return flow stays the same. A test should check that each early-exit path still finishes the activity and that logging happens under the "yz" tag.